The menu screens' button click listeners copy the screen into a local variable, `screen`, only so they can call `animateMenuOff` on it. This extra alias clutters the code, and the comment that justifies it is misleading. The listeners should call the screen's method directly, with the same behaviour as today.

In UpsellScreen, both the "no thanks" listener and the back listener read `screen.animateMenuOff()`, where `screen` is a final `BasicMenu` set to `this` just before the anonymous `ClickListener` is created. The comment says this is needed because `this` inside the listener would mean the listener. That is only true of a literal `this`. An unqualified call to `animateMenuOff()` from an anonymous inner class resolves to the enclosing instance, as long as `ClickListener` has no method with that name. I still need to confirm that. If it does have one, I would use `UpsellScreen.this.animateMenuOff()` instead. GoogleSignInScreen has the same pattern across two listeners, so I'm cleaning that up too.

This is purely a refactor. The `setIgnoreGoogle(true)` call, and the comment saying the opt-out reaches the file only on a later `writePrefs`, stay as they are, so upsell behaviour doesn't change. A test should check that clicking each button still starts the menu-off animation on the screen, and that the upsell "no thanks" button still sets the ignore flag.